When code calls check() or clearCheck() on the radio group, the change listener hears about the selection more than once, because each button flip reports on its own. Listeners should get exactly one notification per change. Separately, adding an already-checked radio button that has no id leaves the group unable to track or later uncheck it.

When a child button's checked state changes, the group's tracker normally reacts and probably calls setCheckedId, which notifies the listener. check(id) unchecks the old button and checks the new one without suppressing that, so the listener likely receives intermediate reports before check's own final setCheckedId. The ignoreCallback flag already exists for this during view addition, so I reuse it. I set it before the two setButtonChecked calls, clear it afterward, and leave the single setCheckedId(id) to notify. The early return above is unaffected. The test should assert the full sequence of notified ids, for example 100, 201, 101 and then -1 after clearCheck, not just the last value.

In the add path, a checked RadioButton with id -1 makes setCheckedId(-1), so the group records no selection. Later, check() cannot find that button to uncheck it. I give it an id from hashCode() before recording it. A test should add a checked button with no id, confirm getCheckedRadioButtonId() equals its assigned id, then check another id and see the first one become unchecked.